Several task classes in the Android plugin carry names that misdescribe them. GeoJsonMethodHandler is not limited to GeoJSON. It runs one of several map operations chosen by kind, over two text arguments. MapStyleResultHandler is a task that changes the style, not a result handler. CallArgs is a task wrapping a CapturingFunction, not an argument bag. Readers of the message handlers that build these tasks are misled about what each one does. I want the classes named for what they are, with no change in behaviour, so the dispatch code reads honestly.

TaskMessageHandler's onMessage switches on kind and builds one task per case. Case 2 and cases 1, 3, 4 and 5 build GeoJsonMethodHandler with two strings from args and a kind. For cases 1, 3, 4 and 5 that kind comes from GEOJSON_KINDS, which is indexed by the handler's kind. Cases 6 and 7 build CallArgs, which only wraps a CapturingFunction of the given kind. Case 8 and the default build MapStyleResultHandler, with kinds 2 and 3. The class docs already say that GeoJsonMethodHandler "runs one map operation, chosen by kind" and that CallArgs is "CapturingFunction's case of the same kind". The names are simply wrong about the roles.

I am renaming the three classes to TwoTextArgumentTask, StyleChangeTask and CapturingFunctionTask. Each name states what the class is: an ObjectFunction handed to runWithReply, runWithResult, runTaskWithResult or runTask. I could have kept the names and only added comments, but the names appear at every call site, and comments would not fix the misreading there. I could also have split GeoJsonMethodHandler into one class per kind. That would mean touching its invoke logic, which this work should not do. Constructor signatures, field names and kind numbering all stay exactly as they are.

Every reference has to move with the rename. In this file that covers the comment above GEOJSON_KINDS, both GeoJsonMethodHandler constructions, the two CallArgs constructions and the two MapStyleResultHandler constructions. ChannelMessageHandler builds GeoJsonMethodHandler with kinds 2, 3 and 8. It also uses both CallArgs constructors, including the headers-and-patterns one. StyleApiMessageHandler builds GeoJsonMethodHandler with kind 7. The class files themselves get renamed as well. I still need to search the rest of the project for other references, such as imports, reflection or ProGuard keep rules naming these classes.

This is a pure rename, so a successful compile is the main check. A test should still confirm that each TaskMessageHandler kind dispatches to the same operation as before. For example, kind 2 should still answer through a OnceResult with Converter(6). Kinds 1 to 5 should still pass GEOJSON_KINDS[kind] as the inner kind.